The station info panel stores the travel cost and toll for a destination in fields with generic names (value1, value2). The galaxy map tests read those private fields by name through reflection. The fields are being given meaningful names, so the tests need to read them under the new names or they will break.

GalaxyMapTest reaches into m_stationPanel with num(panel, "value1") and num(panel, "value2") to get the cost and toll. It then checks the cost against the pixel distance between station (0,0,0) and the target. In the maxed case it asserts that value1 is 0. InfoPanel is renaming value1 to travelCost and value2 to toll, to match the setItem parameters that now carry those names. The reflective lookups are plain strings, so the compiler will not catch the mismatch. The tests would fail at run time unless I update the names here.

This is only a rename. I keep the assertions as they are, including the distance-based cost check and the zero cost when maxed, so the tests still pin the same behaviour. The string "maxed" stays, because that field keeps its name. Other tests or tools that read these fields by string name probably need the same update, and I still need to search the project for them.